In BackupEntryBuilder, some local names are vague or misleading. The launcher loop calls each ResolveInfo `ai`, which reads like an AppInfo. The root check calls the GoBackupApplication `appContext`. There is also a redundant PackageInfo cast. This is a cleanup for readability that must not change behaviour.

The loop over launcher activities names each ResolveInfo `ai`. A few lines later the same block builds an `AppInfo info`, so a reader can easily take `ai` for an AppInfo when it is really a resolve result whose `activityInfo.packageName` gives the key. Renaming it to `resolveInfo` removes that confusion. The lookup in `owner.installedPackages` is cast explicitly to PackageInfo. If that map is declared with PackageInfo values, which is probably the case, the cast is noise and can go. I still need to check the field's declared generic type, because a raw map would make dropping the cast a compile error. In `isRootGranted`, the result of `getApplicationContext()` is already cast to GoBackupApplication, so calling it `appContext` undersells what it is. `application` fits it better.

These are purely local renames inside their own scopes, so no other code needs to change. The null check on `pi`, the system-app and exclusion filter, and the try/catch around `getRootShell` all keep their logic. No new test is warranted. The existing build and any tests covering entry building should pass unchanged.